The spoke-node manager still calls older helper utilities for stream descriptions, speak index and speak time, and for comparing a node's selected video type against "camera". Neighbouring code, such as the member node comparator, is moving to consolidated utility classes and a renamed base comparator. This class needs to follow so that it builds against the current helpers. Its behaviour should not change: the same log text, the same speak-index resets, the same earliest-speaker selection and the same camera check.

SpokeMemberNodeManager reaches into MemberNodeUtils in four places. It uses describeStream when it logs a removal, setSpeakIndex to reset a node's index to 0 in removeSpokeNode and in clearSpokeNodes, and getSpeakTime to find the spoke wrapper with the smallest speak time, optionally limited to members visible on the page. The companion isCameraNode uses StringHelper.isEqual against "camera". The surrounding code is being moved onto consolidated helpers. The comparator now extends MemberNodeManager.MemberNodeComparator, uses `session` instead of `mConfSession`, and logs through ConfLogger. This class should call the equivalent helpers, ConfUtils2 and StringUtils3, so it stops depending on the old ones.

I am swapping each call one for one with the same arguments, and I am not restructuring anything. The point is to keep the observable behaviour identical. Equivalence rests on the new helpers matching the old ones, so I still need to confirm a few things. ConfUtils2.describeStream should return the same description. setSpeakIndex and getSpeakTime should read and write the same state on layoutRes, with getSpeakTime returning a Long. StringUtils3.isEqual should treat null the way StringHelper.isEqual did, because selectedVideoType may be null. The comment says the speak index is reset even when the node was not in the list, and that stays true.

Whatever else still references MemberNodeUtils or StringHelper probably needs the same treatment, and the imports here must be updated. A test should check that removing a node resets its speak index to 0 even if it was never tracked. It should also check that clearSpokeNodes resets every tracked node, that the earliest speaker is picked using the new speak-time source, and that isCameraNode returns true only for "camera" and false for a null video type.